Several of the multi-part labels that MaestroG draws come out wrong. In these labels a main symbol is followed by smaller subscript or superscript pieces. After one of those smaller pieces is drawn, the next piece starts at the wrong horizontal position. As a result, the pieces overlap or leave gaps. In one helper the following piece also drops out of line, because its baseline is pushed downward instead of the text moving right. Each label should lay out cleanly from left to right, with every piece starting just after the previous one on the shared baseline. This matters because these labels name physical quantities in the optics diagrams, and garbled labels are hard to read.

Several helper methods in MaestroG build a label piece by piece. Each piece goes through the same steps. Set a font, usually a smaller one for subscripts. Get its FontMetrics. Shift Ycoordinate down by a third of the font height. Draw the piece. Shift Ycoordinate back up. Then advance Xcoordinate by the width of the piece just drawn, plus one pixel. In three places the advance after text4 measures text2 with metrics4. In one place the advance after text5 measures text3 with metrics5. These look like copy-paste slips. The next piece is placed by the width of an unrelated string, so it lands too far or not far enough to the right, depending on how long the two strings are.

There is a separate bug in the helper that draws text7 and then text8. Text7 is drawn with the y offset written inline, so Ycoordinate itself is never lowered. The statement after it then adds metrics7.getHeight()/3 to Ycoordinate, and Xcoordinate never advances. Text8 therefore sits on top of text7, on the same lowered baseline, at the same x. The right follow-up is to advance Xcoordinate by metrics7.stringWidth(text7) + 1, the way every other piece does, and to leave Ycoordinate alone. Ycoordinate was never shifted, so there is nothing to undo.

I am correcting each call in place rather than rewriting the helpers around a shared "draw piece and advance" routine. That refactor would be cleaner, but it touches every helper and every font size choice. The fix here is simply to measure the correct string, and keeping the existing pattern keeps the change easy to review. The edge cases I can see are empty strings, which just advance by one pixel, and text that is longer or shorter than the string it was wrongly measured against. The corrected code handles both by measuring the string that was actually drawn. I should also scan the remaining helpers for the same mismatched text/metrics pairs, because the pattern repeats many times. The canvases that use these labels are being changed at the same time to rebuild their back buffers on resize. That work is independent of this change.

A test should render a label through one of these helpers into a BufferedImage. It should then check that the pixels of the piece after text4 begin at about the drawn width of text4 past where text4 started. Choosing text2 and text4 of very different lengths makes the old bug visible. For the text7/text8 helper, the test should check that text8 starts to the right of text7 and shares the baseline of the preceding pieces.